Request codes and other magic integers are hard-coded as bare literals across the app: 200 in the folder picker, 35 and 110 in the more-menu, 54 and 55 for favourite folders, and more elsewhere. The code that sends a request and the code that checks the result must agree by hand, and comments exist only to remind readers of this. I want these values named and shared, so a sender and its receiver cannot silently drift apart and the intent is readable at the call site.

In the folder picker, createNewFavFolder starts FavoriteFolderEditorActivity with request code 200. onActivityResult checks that same 200 twice. The first check, when the result is OK and data is present, adds the returned folder, preselects it and inserts it above the existing rows. The second check finishes the picker when the request was the create request and allFavFolders is empty. Only the comments tie the three occurrences together. The same pattern shows up in the more-menu, the favourite-folders fragment and its CreateFavFolderState, and in the notes and reader screens.

My plan is to give each code a name in the shared constants holder C, here C.Integer.RC_ADD_FAV_FOLDER, and use it at the send site and at both checks. I could define a private companion constant in this activity instead. A shared holder fits better, though, because the other screens are moving to C too. Where a code crosses screens, as with the notes result code or the note editor request code, I'll point to the owning class's constant instead. The comment about matching onActivityResult stays, but it no longer carries a number.

Behaviour has to stay identical, so the constant's value needs a look: it must not collide with another code this activity handles. A test should pin down three things: an OK result with a folder adds and preselects it, a cancel with no folders finishes the picker, and an unrelated request code is left alone.